The splash reducer refers to its shared state-updater lambdas by numbered placeholder names such as Variant20 through Variant23. These names say nothing about what each lambda does, so a reader cannot tell whether dismissing the maintenance dialog copies state or whether a navigation opens its route single-top without finding the definitions. The references should use descriptive names matching those used elsewhere in the app. The splash flow's behavior must stay exactly the same: same effects, same action order, same routes.

Today SplashReducer picks members of StateUpdaterLambda by number. The DismissUpcomingMaintenanceDialogAction branch adds Variant20 as an effect and then returns ClearBackStackAction ahead of LoadOnboardingStatusAction. The onboarding, validation and local-login branches each return a ResetStateAction for SplashNavRoute.name followed by a NavigateAction. That NavigateAction is built with ComposeUtils.openRoute, the route, an empty argument array, one of Variant21, Variant22 or Variant23, and the trailing 2. The numbers hide intent. The other reducers and the nav graph are moving to descriptive names at the same time, such as OPEN_SINGLE_TOP in SelectMfaTypeReducer and SPLASH_GRAPH in NavHostGraph, so the splash file needs to follow or it will stop compiling once the Variant names are gone.

My mapping: Variant20 becomes COPY_SPLASH_STATE. The three navigation lambdas become OPEN_SINGLE_TOP_2, OPEN_SINGLE_TOP_3 and OPEN_SINGLE_TOP_4. They seem to do the same job as OPEN_SINGLE_TOP in the MFA reducer, but they are separate members, so I keep them as separate numbered constants. Merging them into one would be tidier, but it would change which object each call passes. I would first need to check that the lambdas really are identical before doing that, and that is outside a rename.

The rename must not change behavior. The ordering comments still hold: the back-stack clear comes before the onboarding load, and the reset comes before navigation. No other use of the old Variant names in the project needs a separate check, since the compiler will catch any misses. Behavior tests should stay green. A focused test would assert, for each navigation action, the exact order of the returned list, the route passed to openRoute, and that the maintenance-dismiss branch adds the copy-state effect.